The video preview fragment no longer matches the current sticker state model and the sticker editing helpers, so it fails to build. It still writes the old matrix and per-axis flip fields on the sticker state. It still calls sticker and edit-view methods that the sticker code now exposes under different names or no longer has. Bring the fragment in line with the current sticker API. Restoring, flipping, undoing and redrawing image and text stickers should keep working as before, and the fragment should compile cleanly again.

The fragment builds an app.editor.sticker2.StickerState from a sticker draft and copies the draft's matrix into a `matrix` field. When a sticker is flipped, it copies the X and Y flip separately through `getFlipX` and `getFlipY`. In undo and redo it calls `activate()` on the old or new sticker before posting a StickerState event. When a param is re-added it uses `addImageEffect` for Image stickers, and it redraws through `editView.applyStickerParam`. It also imports ClipRenderInfo, which nothing here appears to use. The sticker side has probably been reworked, and these names no longer line up with it.

I'm renaming to match. The draft matrix goes into `matrixValues`, and the flip becomes a single `flipped` flag taken from `isFlippedHorizontally()`. This does mean the stored param only records horizontal flip. If vertical flip still exists somewhere in the sticker view, it is no longer saved into the param. I need to check whether the new state carries vertical flip some other way before I rely on this. I drop the `activate()` calls because the sticker no longer offers them. I'm assuming the StickerState(2) and StickerState(0) events, or whoever handles them, now take care of selection. That needs a look at the subscribers. Image stickers move to `addAnimatedEffect`, which keeps the same arguments. The redraw goes through `updateChartlet(param, bean)`. The unused import comes out.

I'm keeping the fragment's flow as it is and adapting only at the call sites. That keeps this change mechanical. Adding compatibility shims on the sticker classes for the old names would let the old field names and the removed activation step drift back in. The Dynamic branch still calls `addDynamicEffect`, and the null checks on `param` and `bean` stay in place, so a missing param still just skips the update.

Tests should cover a few things. Restoring a text sticker from a draft keeps its position and transform. A horizontal flip survives a param-based redraw. Undo and redo of a sticker change still leave the right sticker selected in the edit view, with no explicit activation call. Re-adding an Image-type sticker goes through the animated effect path and renders, and a Dynamic sticker still goes through the dynamic path. A vertically flipped sticker is worth checking by hand, because that is where behaviour could change.